The info tooltip next to the preferred-bin heading in the batch selection bottom sheet is built with calls whose names are unclear, such as a bare `d = 1.0f`, `i(Int.MIN_VALUE)` or `B = Gravity.START`. No one can tell which setting each line controls, and the code could stop compiling or silently change meaning when the Balloon library is updated. The tooltip should be set up through the library's normal, readable builder options. Its intended look must stay the same: full width, wrapped height, the preferred-bin info text, blue background, white start-aligned text, small padding, corners and margin, and an arrow aligned to the icon.

Right now, when a preferred bin name is shown, the sheet makes a `Balloon.Builder` and sets it up through members with unclear one-letter names. It assigns a float of 1.0, passes `Int.MIN_VALUE` to one method, assigns the info string, and passes 4dp values to several methods, some as pixel sizes and one as a float dimension. It also assigns 15f, passes two colour resources, assigns `Gravity.START`, and passes 5dp as a pixel size. Only `setArrowPositionRules(ArrowPositionRules.ALIGN_ANCHOR)` reads clearly. The rest depends on what each name happens to mean, so a reader cannot check the tooltip against the design, and the calls could break when the library changes.

I'll map each call to the library's named setter by looking at its value and type. The 1.0 float is the width ratio. The `Int.MIN_VALUE` call is probably the wrap-content sentinel for height, and `BalloonSizeSpec.WRAP` says that directly, so I need that import. The string is the text and 15f is the text size. The 4dp values are the padding, corner radius and margin. The colour resources are the background and the text colour, `Gravity.START` is the text gravity, and the 5dp value is the arrow size. Instead of reading dimensions through `resources` and passing pixel or float values, I'll use the `...Resource` setters and let the library resolve them. This removes the mix of `getDimensionPixelSize` and `getDimension`, but I still need to confirm that each resource setter converts the value the way the old call expected. The corner radius is the one to watch, since it was a float before.

Nothing else about the flow changes. The balloon is still built only in the preferred-bin branch, `preferredBinBalloon` stays null otherwise, and the info icon gets its `ClickRouter` listener only in that case. A test, probably an instrumented one, should open the sheet with a preferred bin set. It should check that tapping the icon shows the tooltip with the expected text, full width, and the arrow on the icon. Without a preferred bin, the icon should have no tooltip.